In the downloads list, a MathJax download's row is not redrawn when the download finishes extracting, so it keeps showing a stale state. The list refreshes on the not-started state instead. Pausing a row also takes over the shared downloader's progress callback. Refreshes and progress should follow the real download state.

Today the state callback passed in `IvyDownloadAdapter`'s bind treats PAUSED and FAILED the same way. Both set `IvyMathJaxDownloader.callback` to this row's `holder.mathJaxButton.callback`. NOT_STARTED posts `notifyDataSetChanged` to the main looper. So the list refreshes when a row reports it has not started, not when its content has been extracted and is ready. A paused row also takes over the shared downloader's callback. That probably sends later progress to the wrong button when a different download is the one running. I narrow the hand-over to FAILED only, where a retry from this row is expected, and move the refresh to EXTRACTED.

I keep the refresh posted through `Handler(Looper.getMainLooper())` rather than calling it directly. RecyclerView rejects data-change notifications while it is computing a layout, and this callback can fire during bind. I still need to check what NOT_STARTED and PAUSED do once they no longer match these branches. Tests should pin three things. EXTRACTED posts exactly one refresh. PAUSED leaves `IvyMathJaxDownloader.callback` untouched. FAILED still rebinds it to the row's button.